The wide screen-time graph widget no longer builds against the project's shared widget helpers. Its calls for reading the widget theme and surface colour, and for creating the tap pending intent, use helper names that the rest of the widgets have moved away from. Its click handling also treats the receiver's context as non-null. The widget should render, theme and respond to taps exactly as it does today, while matching the helper APIs the other widgets now use. Without this the module does not compile and the widget cannot ship.

Right now ScreentimeGraphWideWidget resolves its theme through WidgetPrefs.getWidgetTheme. It gets the background colour through getWidgetSurfaceColor in two places: the RemoteViews update and the chart bitmap builder. It builds the container tap intent with BaseWidgetProvider.createPendingIntent. The sibling widgets already call WidgetPrefs.getTheme, and other widget classes are moving to the same conventions: SystemInfo in place of DeviceInfo, and properties in place of getUpdateAction and getClickAction. So this file is the odd one out, and it probably fails to compile once the old names are gone.

The fix is to switch to getTheme, getSurfaceColor and BaseWidgetProvider.getBroadcastPendingIntent. I keep the same arguments, including passing theme through to the colour lookups, and I leave getPanelColor, getValueTextColor and getAxisTextColor alone. I rename rather than add compatibility aliases in WidgetPrefs, because the rest of the codebase is converging on the new names. Aliases would only preserve the split.

In the click path the context is nullable, as it is in other overrides in the base provider. So the launch must use a safe call, context?.startActivitySafely(appToLaunchIntent). The catch is that a null context now silently skips the launch instead of failing at compile time or crashing. That seems acceptable, since there is nothing to launch from without a context. I still need to confirm that getBroadcastPendingIntent routes the tap back to this provider's receiver the way createPendingIntent did. If it does not, the lastPickedAppIntent fallback logic would never run.

A test should pin down three things. The background and theme colours match the stored preferences for a given widget id. Tapping the container produces a broadcast that ends in the chosen app or the power-usage intent. A null context in the click path does not throw.